Several callback overrides in the activity still use meaningless parameter names like arg0. The main ones are the response listeners onCacheResponse and onResponse, where the response object is cast to RefundDetailRespone or ReturnGoodsDetailRespone. The names make the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

Right now onCacheResponse(Object arg0) does nothing with its argument. onResponse(Object arg0) hides the progress, makes rootLayout visible again, and then casts arg0 to RefundDetailRespone or ReturnGoodsDetailRespone depending on isRequest. The name arg0 tells a reader nothing about what arrives here. The same placeholder names turn up in sibling activities, in page-change listeners, click handlers and geocode callbacks. So I'm treating this as one naming pass that uses the parameter names the listener interfaces themselves suggest, such as response, position and v. This file needs only the response rename.

It is a pure rename, so the only risk is missing a use site. Inside onResponse, both casts have to point to the new name. Any other read of arg0 further down the method also needs updating, and I still need to check for one. Otherwise the build breaks, or a lambda or field that happens to be called arg0 could get captured by mistake. The local variable respone keeps its spelling, because renaming it would spread the change beyond the parameter. There is no new behaviour to test. A successful build plus the existing refund and return-goods detail flows showing the same data is enough.